The field reader works out the maximum and minimum of each block it reads, but then throws them away in local variables, so the caller cannot get the value range of the block. Callers need that range, for example to scale colours, without scanning the data again.

Today, after parsing a block into the array a, readData walks the totN values. It keeps the running maximum in b and the minimum in c, starting both from a[0]. It never stores them, and the comment says only which variable holds which. So a caller that wants the block's range has to scan the returned array itself. The data is already there, so the fix is to expose it. I will add two public float fields on the reader, fmax and fmin, and fill them right after the scan loop. They then describe the block last read, much as the other public fields like totN describe the current file. I will update the comment to say where the results go.

I keep the values out of the int return code, since 0 versus 1 already signals success. The fields are set only on the success path, inside the try after the scan. If a NumberFormatException occurs they keep their previous values, and callers should probably check the return code before trusting them. A test should read a tiny two-value block with one positive and one negative value, then check that fmax and fmin match them exactly.